When a paged list fails to load its next page, for example on the teacher's income records, "my fans" or "my VIP members" screens, retrying should fetch the same page again. It must not skip ahead or duplicate rows, so that the item lost to the failure still shows up. The same holds for the other paged screens: orders, collections, messages, sale income, withdrawal records and a teacher's course tabs. This bug loses data silently, so each of these screens needs a regression test that pins the retry behaviour down.

These screens share one load-more pattern. The view model exposes a loadMoreStatus, the BaseQuickAdapter shows pages of 20, and scrolling to the end asks for the next page. The likely fault is that the page counter moves forward before the request succeeds, or is never rolled back on failure. A retry would then ask for page three, not page two, and the 21st row would never appear. I need to look at each view model's paging logic to confirm where the counter moves. Whatever the cause, the wanted behaviour is the same everywhere: after a failed load-more, the retry asks for the same page.

For the teacher screens I'll seed the stub store with 21 rows each: incomes, subscriptions and VIP members for a fresh user, with auth set to 1. The first page then holds exactly 20 and one row is left for page two. I open TeacherIncomeRecordActivity, MyFansActivity and MyVipActivity directly and loop over them. In each I wait for 20 rows, force one load-more failure, retry, and then expect exactly 21 rows. Asserting 21 and no more catches both a skipped page and a duplicated one.

The fail-then-retry step is shared by many tests, so it belongs in one helper in the ui.mine test package, failLoadMoreThenRetry, an extension on the adapter that takes the status LiveData. Inlining it per test would copy fragile timing code. The helper must work with any BaseQuickAdapter, and it probably needs to watch loadMoreStatus so it knows the failure really happened before it retries. The waitUntil around each step keeps the test tied to the asynchronous stub server and not to a fixed delay.